The calling screens (the default and engagement calling fragments, the waiting screen and the receive dialog) read the current call room and the gift dialog through Java-style getter functions. Kotlin callers end up with get…() calls everywhere, which is noisy and inconsistent with the Kotlin properties used around them. I want the room and the gift dialog exposed as plain read-only properties that subclasses use with property syntax. Behaviour should not change: the room still comes fresh from the call manager, and every use that guards against a missing room keeps doing so.

Today CallingDefaultFragment reaches the call room only through getCallLiveRoom(), which its base fragment provides. It also reaches the gift dialog through getGiftDialog(). onInitFastData returns early when the room is null and otherwise builds the audio or video call view and registers its observers. The click handlers, the engagement cancel listener, the Sensors page-view tracking in onResume and onPause, the settings dialog callbacks and showEngagementDialog each call the getter again and chain with ?. so they tolerate a missing room. The other calling fragments follow the same pattern, and CallingWaitingFragment and CallReceiveDialogFragment each declare their own lookup that reads PPCallManager's liveRoom on every call.

Nothing is broken functionally. The problem is style and consistency: in Kotlin a value without arguments that is read like state should be a property, and the get-prefixed functions read like leftover Java. I want one shape across the base fragment and its subclasses, so the base fragment should expose the room and the gift dialog as read-only properties. Their custom getters keep the current semantics. The room is still read from the manager on each access rather than cached, because the comments in the waiting and receive screens depend on each use seeing the current room, or null once it is cleared.

I prefer this to caching the room in a field at creation time. A cached field would go stale when the manager drops the room, and the comments in several places, such as the small-window tap, promise a fresh read. I also keep the nullable type instead of making it non-null with a lazy initializer, because every caller already handles the missing-room case.

There is one edge case I need to watch in onInitFastData. It already declares a local named callLiveRoom, filled from the room with ?: return. Once the base member shares that name, references later in the same function, inside the click lambda, the remote-state observer and probably the cancel listener, resolve to the non-null local rather than the property. They then capture the room that was current at setup instead of re-reading it. The ?. chains on them become redundant, and the comment saying the tap is ignored if the room is gone stops being accurate. This needs a look, perhaps by giving the local a different name. The references in onResume, onPause, the settings listener and showEngagementDialog live outside that function and still go through the property.

The accessor change has to land in the base fragment together with every subclass and standalone screen that uses it. That means CallingEngagementFragment, CallingWaitingFragment with its public accessor, CallReceiveDialogFragment with its private one, and any further callers elsewhere in the project. A Kotlin property cannot be declared with fun, so those declarations must become val with a getter and then be checked by compiling. Java callers, if any exist, would see getCallLiveRoom() generated from the property, which probably keeps them working.

A test should pin down that the room is re-read from the manager on each property access. It should check that each early return and null-safe use still does nothing when the room is null. It should confirm that showGiftDialog does not show the gift dialog a second time while it is already visible. Finally, it should cover whether the small-window tap in the default fragment reacts to a room cleared after setup.